The upgrade prompt in AdActivity builds its AlertDialog through calls with short, meaningless method names like k, f, i, g and m. This makes the code hard to read and hard to keep compiling against the dialog library. The prompt should be written against the builder's normal, readable API and behave exactly as it does today.

showUpgradePrompt builds an AlertDialog.Builder and calls k with the title string, f with the chosen message, i with the OK button and a lambda that forwards to onUpgradeConfirmed, g with a cancel button and a null listener, and finally m. From how they are used, these probably stand for setTitle, setMessage, setPositiveButton, setNegativeButton and show, but the names themselves are unclear. I will call the standard builder methods in the same order with the same arguments. The message choice between upgrade_dialog_message with the price and upgrade_dialog_message_without_price stays as it is, and so does the write of upgrade_prompt_last_shown after the dialog is shown.

Before relying on this, I need to check which AlertDialog class is imported. Whether it is the framework one or the appcompat one, both expose these method names. Other places that use the same short-named builder calls probably need the same fix. A test should check that the title, the message in both the price and no-price cases, and the two buttons are set, that OK reaches onUpgradeConfirmed, and that the timestamp is still saved.